The flag and row-state fields on the feedback/in-out data models are now exposed under different property names, and the code that reads and writes them still uses the old names, so the project no longer builds. This affects the DAO that loads and saves incoming feedback rows, the form data store, and several list adapters that show the flag icon or read contact and last-chat details. Everything should compile again and behave exactly as before. The stored column names and values must not change, so existing databases keep loading correctly.

In this DAO, the row mapper reads the IsFlag column as an int and turns it into a boolean with greater-than-zero. It does the same for the isRowExpanded, isLastInTypeRow, isFirstInTypeRow and isInWithinOut columns. It assigns these to model properties called isFlag, rowExpanded, lastInTypeRow, firstInTypeRow and inWithinOut. The save path puts dataModel.isFlag into ContentValues under IsFlag, ahead of the other Boolean puts. Those names no longer match the model. It now has IsFlag, with a capital I, and the four row-state properties with an "is" prefix. The fix is to point each access at the new property names. The SQL column strings, the greater-than-zero conversion and the order of the ContentValues puts all stay as they are.

I don't rename the database columns or add compatibility aliases on the model. The column strings are the persisted schema. Changing them would strand existing rows. Aliases would leave two names for one field. The comment about ContentValues keeping the last value for a key still holds, because the order and keys of the puts don't change. IsFlag is still written only at that spot.

The same mismatch exists elsewhere, and it all has to move together. FormDataStore reads and writes IsFlag in the same way. Several adapters test the flag to toggle an icon. OutFormAdapter writes details.IsOut and details.isOffline. FeedbackListAdapter switches from getter calls such as getContactMasterId() and getLastChat() to property access. The remaining files probably still need a look for other stale references. A useful test inserts a row with the flag and each row-state field set, reads it back through this DAO, and checks that every boolean round-trips. It should also check that a zero value still maps to false.